The generated Java serializers for our DTOs wrap nullable fields through a helper class called `BuiltinSerializers`. The calls are not even consistent: this file uses `ensureNullable`, and other serializers use `getNullable` or `nullable`. We want every nullable slot built through the standard kotlinx.serialization builtins entry point. That way the code is uniform and relies on the library's own nullable wrapper instead of ad-hoc helpers.

Right now `childSerializers()` in `ImageSliderItemDtoSerializer` returns an array with eight serializers in element order. Slots 0, 6 and 7 come lazily from `ImageSliderItemDto.childSerializers`. The rest are the string, image and int serializers, plus `TaggingDataDtoSerializer.INSTANCE` in slot 5, which is made nullable through `BuiltinSerializers.ensureNullable`. Sibling serializers reach the same idea through `BuiltinSerializers.getNullable` or `BuiltinSerializers.nullable`. So the project has three spellings for one operation, all on a helper whose provenance is unclear. The library already exposes this operation as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll switch to that and add the import.

I considered unifying on one of the existing `BuiltinSerializers` spellings. I'm not doing that, because it would keep the dependency on a non-library helper. Only slot 5 changes here. The array order and the lazy slots stay as they are. The same swap is needed in the other serializers, such as the ad-row, marketing banner, native ad grid and image overlay ones, and probably in more. Once nothing references `BuiltinSerializers`, I still need to check whether it can go. A test should pin down that descriptor element 5 of this serializer reports nullable and that a null taggingData round-trips.